In the favorites list, the best (coupon) price always shows a hard-coded "$" before the amount, whatever the locale or currency setting. It should use the app's configured currency symbol, as other price displays probably do, so prices look consistent and correct for non-dollar users.

When a favorite item has a coupon, FavoriteListAdapter shows mBestDiscount and mBestPrice and hides the regular prices with INVISIBLE so the cell height stays fixed. The best price is built by putting a literal "$" in front of mItem.best_price. That ignores whatever currency symbol the app is set up with. It probably also clashes with other price fields that already go through a shared helper. I'd want to check how mDiscountPrice and the regular price are formatted elsewhere in this adapter.

The fix is to get the symbol from ResUtil.getDollarSymbol(mContext), which already exists, and keep the concatenation with best_price as it is. I won't add a new string resource or format call here. The visibility logic and the discount label text stay the same. A test should pin down that with a non-"$" symbol configured, mBestPrice shows that symbol followed by best_price.